Opening the activity a screen has just started, and cleaning up afterwards, is only possible inside the account tests. That cleanup means destroying opened screens so none stays registered on EventBus, logging out, and dropping queued image loads. Other test suites need the same behaviour without copying it. These helpers should be available to every app test, under a clearer name, and each test should still start logged out.

Today AccountTest owns all of this. It keeps a static list of ActivityControllers. Its go() helper opens, as the system would, the next activity a given one started. An @Before logs out, and an @After destroys every recorded controller, clears the list, logs out again and calls ImageLoader.getInstance().stop() to drop queued loads. None of that is account-specific, so I am lifting it out of AccountTest. The shared base, probably AppTest, will track opened controllers and tear them down, so any suite gets isolated screens. I am also renaming go() to next(), which says what it returns: the next started activity. AccountTest then only needs app() and its own helpers. The Intent, ImageLoader, JUnit lifecycle, Robolectric and ActivityController imports go with the code.

Every call site in the account jobs must switch from go to next. That covers ChangeMobileJobTest's openProfile and its two tests, plus LoginJobsTest, PasswordJobsTest, RegisterJobTest and PersonalJobsTest. The mechanical change must not alter flow. RegisterJobTest peeks the next started intent before calling the helper, so the helper must still consume that same intent. AccountTest's doc still promises every job starts logged out, so the shared setup must keep logging out before and after each test. The existing jobs passing unchanged is the main check, along with no destroyed screen lingering between tests.